The year–month picker dialog, like several other dialogs in the app, imports its dialog builder, nav-args delegate, nav controller helper, bundleOf and view binding from odd, non-standard packages such as kotlinx.coroutines.bundleOf. These should resolve to the real AndroidX and Material Components APIs, so the code builds against standard libraries and is readable and maintainable.

Right now YearMonthPickerDialog gets its arguments through ArgumentsLazy, builds the dialog with an AlertDialogBuilder from an `alert` package, takes findNavController from a bare `navigation` package, and calls bundleOf from kotlinx.coroutines, which has no such function. Its binding is typed YearMonthPickerViewBinding. None of these point at the libraries the project actually uses. I am mapping each one to its real counterpart: NavArgsLazy from androidx.navigation, findNavController from androidx.navigation.fragment, bundleOf from androidx.core.os, and MaterialAlertDialogBuilder for the builder. The binding becomes NumberPickerBinding2 from app.binding4. The lazy still reads requireArguments(), and the dialog still builds through the builder, so its behaviour should not change.

This cannot be done in isolation. YearMonthDialogClickListener reads `dialog.binding` into a local typed DialogYearMonthBinding, so it has to switch to NumberPickerBinding2 at the same time, and its firstPicker and secondPicker fields must still exist. The other dialogs need the same import fixes so everything compiles consistently. I'll confirm the app builds, then check by hand that the picker still returns the chosen year and month, with the month offset by one, and that cancel pops the back stack without sending a payload.